When attendance is approved on provider rosters for a service paid on attendance, the service authorization line item does not show the right units remaining. The remaining units should be the units authorized minus what the completed roster line items have taken, week by week, so that the line item stays in progress with the rest of the units left. Caseworkers and payments both depend on that remaining figure being correct.

Right now, when a roster line item allocates units against a service authorization line item, the code sets totalUnitsAllocated on the PRLISALILink and saves it, but it never sets remainingUnits. Later, the attendance processing sorts the line item's links and calls resetRemainingUnits on them unconditionally, before it even checks for absences. So the remaining units on the link are wiped out each time, whether or not any absences exist. The result is that the SALI's units remaining never reflect the earlier weeks' completed line items. The scenario to cover is 40 units authorized, the previous week's expected units delivered and submitted, and then 3 units this week. Remaining should come out as 40 minus the expected units minus 3.

I'll set remainingUnits when the link is allocated. I start from getUnitsAuthorized minus this link's totalUnitsAllocated. Then I go over the other links of the same SALI from searchByServiceAuthorizationLineItem and subtract the allocations of those whose roster line item is COMPLETE. Only one link should carry the remainder, or the links would add up to more than is left. So when this line item is itself COMPLETE, the other completed links get their remainingUnits set to zero and are modified. Everything is cast to short, in the same way the totals already are.

To keep these values, I'll move the resetRemainingUnits call inside the absences-not-empty branch. That way the absence recalculation still resets first, and without absences the allocated values stand. It still needs a look whether the absence path computes remaining units in a consistent way, and whether unitsLeft can go negative. The test should check unitsRemainingString and also the SALIDS2 status.